In the hospital search results list, rows sometimes show stale information after scrolling. A hospital with no known ownership type can show the public or private icon of another hospital. One with an unrecognised level can show another hospital's level text. One with no department list can show department tags left over from a previous row. Each row should show only its own hospital's data, with the icon, level and tags blank or hidden when that hospital has none.

The adapter binds each row in the RecyclerView, and those rows are reused. In the binding code, the type icon is set only when getProperty() matches the public branch or equals 2 for private. If neither matches, nothing is set, so the recycled ImageView keeps whatever the previous row had. The level switch on getHospLevelId() handles cases 1 through 9 and has no default, so any other id leaves the old text in place. The comment above it even says other ids set nothing. The three department tags are hidden only inside the departments != null check, so a null list leaves the old tags visible.

The fix is to make every path write the view state. For the icon, I add a final else that clears the drawable with setImageDrawable(null). That keeps the layout slot rather than hiding the view. For the level, a default case sets an empty string, and I reword the comment to say other ids clear the text. For the tags, I move the three setVisibility(View.GONE) calls above the null check so they always run. The loop then shows tags by index as before, and the tag comment already describes this always-hide-first behaviour.

A test would bind a row with property 1 or 2, a level in range and some departments. It would then rebind the same holder to a hospital with null property, an out-of-range level id and a null department list. The icon drawable should be null, the level text empty, and all three tags GONE.